Two read queries on the link-with-payment DAO implementation each contain their own copy of the same cursor-to-entity mapping. One is the orgId-filtered query and the other is getLinksToDelete. Both read the same fourteen LinkWithPaymentEntity columns, apply the same date converters and null checks, and close the cursor and release the statement the same way.

Any change to the entity's columns or converters currently has to be made twice, and the copies can drift apart. There should be one shared mapping for these queries. What each query returns must not change.

Today the orgId-filtered query binds its arguments, with orgId at index 2, and then runs the whole read sequence inline. It calls assertNotSuspendingTransaction and opens a cursor through DBUtil.query with no cancellation signal. It resolves each column index by name with getColumnIndexOrThrow. It then builds a LinkWithPaymentEntity per row through setters, converting serverModifiedDate with DateConverterSync and deviceCreateDate with DateConverterYMDHSMS. Nullable string columns are read through isNull checks. The finally block closes the cursor and releases the statement. getLinksToDelete acquires its statement with no arguments and runs what appears to be the same sequence.

The only real difference between the two methods is the SQL and how it is bound. Everything after the statement is ready can be shared. The duplication is not a bug yet, but a new column or a changed converter could easily be updated in only one copy.

I will move the read sequence into a private method in the same class. It takes the prepared RoomSQLiteQuery, and both methods return its result right after binding. I prefer this to having one public method call the other because the SQL and parameters differ, so neither method can serve the other's case. A parameter of type RoomSQLiteQuery fits both callers: each keeps full control of acquisition and binding and hands over a finished statement. The helper needs __db, so it belongs in this class, and it is private so the DAO interface does not change.

The helper now owns the statement's lifetime and releases it in its finally block. Callers must not touch the statement afterwards. Both return immediately, so that holds. The assertion still runs before the query, so the main-thread and suspending-transaction behaviour is unchanged. Column lookup stays name-based, so both queries must still return every column the helper resolves, or getColumnIndexOrThrow will throw. getLinksToDelete selects star from LinkWithPaymentEntity. The orgId query's SQL is earlier in the method, and I still need to check that it selects all of the entity's columns and not a subset. An empty result still gives an empty list, and nullable columns still map to null.

Other queries in this file may repeat the same mapping for this entity. They could probably switch to the helper later, but they need a look first, and I will keep this change to these two methods. No interface or caller outside the class has to change.

A test should seed LinkWithPaymentEntity rows for both queries. Some rows should have null uniqueKey fields and null date strings. Both methods should return entities whose fields match the stored values, including the converted dates and the integer flags. The orgId query should return only rows for the given orgId. getLinksToDelete should return only rows whose uniqueKeyFKPaymentEntity appears in SyncRejectedEntity with entityType 27. The test should also run each query twice in a row to confirm that the statement is released and the database stays usable.